Devices whose Bluetooth name contains "SPM2" cannot start a firmware update from the update detail screen. They fall through the name checks, so the AXO update flow never opens for them. SPM2 devices use the same update process as AXO devices and should be routed into it.

When the user confirms an update, UpdateDetailActivity picks the next screen by substring checks on device.getName(). Names containing "AXOCC" or "AXOcc" go to UpdateStep2Activity. Other names containing "AXO" go to AxoUpdateStep1Activity, and names containing "DLS" go to DlsUpdateStep1Activity. An SPM2 device matches none of these, so it never reaches AxoUpdateStep1Activity. The fix is to accept "SPM2" in the same branch as "AXO". The order of the checks still matters: the AXOCC test has to stay ahead of the broader "AXO" test.

I am only widening an existing condition, not adding a separate SPM2 branch. That keeps the bundle and the back-label string shared. AxoUpdateStep1Activity and the screens after it probably need a look to confirm they have nothing AXO-specific that would fail on SPM2. A test should check that an SPM2 name opens AxoUpdateStep1Activity while AXOCC and DLS names still open their own screens.